The sort-channels dialog fragment no longer builds against the reworked shared UI APIs. The snackbar helper has become an extension on the fragment, and the `Dialog` composable now takes a compact flag and a UI-event callback. The dialog should compile and behave exactly as before.

Right now the sort dialog calls `showSnackbarText` as a free function, passing the fragment first. It also hands `Dialog` five arguments, including `isLargeUi = isTablet` and an `onItemClick` lambda that forwards to `sortViewModel.onEvent`. The shared component signatures have moved. The snackbar helper is now called on the fragment as a receiver. `Dialog` expects `isCompact` and `onUiEvent`. Other channel-management screens are being updated the same way, such as `CollectionTitleIcon` now taking `onUiEvent`.

Inside the composable, a plain `showSnackbarText(...)` call would probably not resolve to the fragment receiver, so I call it explicitly on `this@SortChannelsDialogFragment`. The flag is inverted, so `isCompact` becomes `!isTablet`, which keeps tablets on the large layout. The message, the error flag derived from `GraphenePalette.error`, the `showLoading` guard and `dismiss()` all stay as they are. A check should confirm that phones get the compact dialog and tablets do not, and that button events still reach `sortViewModel`.